The helper that shows short toast messages is named `LogUtils` with a `log` method, so every call looks like logging when it actually pops a visible toast. I want it renamed so calls read as user-facing messages, and every caller updated consistently.

The class in `app.utils` builds a `DefaultStyle`, creates a `Toast.LENGTH_SHORT` toast and sets its gravity and y offset. Even so, it is called `LogUtils.log`. In the reward video loader, the too-frequent check (passedSeconds at least 0 and at most minIntervalSeconds) calls it with the "please retry in N seconds" text. That reads like a debug log, yet the user sees it. The same mismatch shows up in the main activity's back-press hint, the copy-success messages, the "加载失败" notices and the 403 handler.

I am renaming the class to `ToastUtils` and the method to `show`, keeping the body unchanged, rather than adding a second class alongside it. Two names for one behaviour would let the wrong one spread again. Because the class is renamed, every import and call site has to change, including files beyond the ones I have open. A project-wide search for `LogUtils` should come back empty. The rename changes no behaviour: the interval condition and the message text stay exactly as they are, so existing tests should pass with only their references updated.